RowWorkout and the other rowing session classes are out of step with the rest of the codebase. They still use the old stream type, the old six-argument combiner interface, and the old metric and elapsed-time value types, while the shared session and provider APIs now use RxJava Observable, arrow Option, Pace, Energy2 and DurationSource. As a result the file no longer lines up with the interfaces it implements and the listener it overrides. RowWorkout should follow the current types so the project compiles and its stroke, energy, duration and finish streams keep behaving the same way.

RowWorkout exposes SessionManager metrics as cold streams. Each Observable.create block adds a SessionManager.SessionListener and cancels it on dispose. A stroke is built by a StrokeCombiner that folds distance, stroke rate, duration, optional speed, energy and power into a Data record. Today finishEvents and finishEventsOutput are typed as RxObservable. The combiner implements a SixArgFunction through invoke. Data uses Speed and Energy. The duration listener overrides onElapsedTime with an ElapsedTimeValue parameter.

The sibling classes (RowingMetricsSource, RowingSessionManager, RowingSessionMetrics, IntervalSession) are all moving to io.reactivex.Observable, arrow.core.Option, Pace, Energy2 and DurationSource. That means the interface that declares finishEventsOutput probably expects a plain Observable now. The listener's onElapsedTime probably takes a DurationSource, and the provider's speed stream carries Option<Pace>. RowWorkout has to follow, or it stops overriding the right members.

I'll switch to the real types instead of adding aliases or adapter wrappers. Aliases would keep two names for one concept, and the other files are already dropping the old names. The combiner becomes io.reactivex.functions.Function6, since that is the interface Observable.combineLatest takes for six sources. That means renaming invoke to apply with the same parameter order: distance, strokeRate, duration, speed, energy, power. The order must still match whatever combineLatest call in this file passes the sources. The body stays as it is: an empty speed Option still becomes null through orNull before reaching Data. The energy stream's element type becomes Energy2. I'm assuming toEnergy() on a Double now yields Energy2, which I should confirm. The imports for Observable, Function6, Option, Scheduler and toOption need adding. I'll check whether Scheduler and toOption are actually used here, or just harmless extras.

Edge cases stay the same. Subscribers that dispose must not receive callbacks after their listener is cancelled. Duration still comes from elapsedTime.duration.toJavaDuration(), so DurationSource has to expose a duration with that conversion. I need to verify that. Speed remains nullable in Data because the Option may be empty.

A test should subscribe to the finish, energy and duration streams against a fake SessionManager. It should check that values pass through and that disposing cancels the listener. It should also drive the combined stroke stream with an empty speed Option and check that Data.speed is null and the other five fields land in their proper slots. That pins down the argument order of apply.